Screenshots rendered by StartApp catch animated views at their first frame. The workbench ring, which animates per frame, shows its starting state rather than its settled one. Captured screens should look like a real screen after the animation has finished.

Right now StartApp measures the root, lays it out at 720 by 1280, creates an ARGB_8888 bitmap, calls root.draw once on a Canvas over it, and writes the PNG to the screens directory. A view that advances its animation inside onDraw, like the workbench ring, only gets one step that way, so it is captured at its starting point. Only a sequence of draws with time passing between them will move it forward.

Instead of adding a way to force animations to their end, I'll draw the way a real screen does: keep drawing into the same bitmap over and over and call the existing drive helper between draws, which probably advances the looper or clock. Eighty frames with drive(5) after each is plenty for the ring to finish. Since each draw paints the whole root, the last frame is the one that ends up in the bitmap. Non-animated views render the same each time, so only the run time goes up. A check would be to confirm the workbench screenshot shows the ring at its final state.